Every place that reads a row from the database result holder casts the element to LinkedHashMap<String, String> before looking up a column. The appointment history screen does this for each appointment field, treatment field and patient field. The same pattern appears in the add-appointment screen and elsewhere. The casts make the code hard to read, produce unchecked-cast warnings, and tie callers to one map class. Column lookups should be plain, typed reads, and the screens should build exactly the same appointment, treatment and patient data as they do now.

Today the appointment history activity loops over mDataHolder.get_Listholder(). For each row it builds a ModelAppointment and reads the user id, appointment id, date, status, treatment id and client id. Every one of those reads wraps the list element in a cast to LinkedHashMap<String, String> and then calls get with a DBHelper column constant. It then runs the treatment lookup and the patient lookup, and the results of both are read with the same cast. The cast is there because the element type the caller receives from get_Listholder() does not, by itself, let it call get(String) and get a String back. Each caller patches that over locally.

The real cause is in the holder's type, not in this screen. Before I remove anything, I need get_Listholder() to return a list whose element type is the row map with String keys and String values. I'll confirm the holder class declares that. If it does, every get(i) already hands back something with a typed get, and the casts are just noise. The add-appointment fragment and at least one other file do the same casting, so I'm cleaning them up together and dropping their now-unused java.util.LinkedHashMap imports too. Leaving a few casts in place would hide whether the holder's type is really right.

I could keep the casts and add a suppress-warnings annotation, or write a small helper that takes the holder, an index and a column and does the cast once. The helper is attractive because it shortens the lines. But it still hides an untyped collection behind one unchecked cast, and it adds another name every caller has to learn. Fixing the type at its source lets the compiler check each read. I'm also not choosing to narrow callers to LinkedHashMap specifically. Only map lookups are used here, so the caller shouldn't care about the concrete class.

Behaviour has to stay the same, and I need to watch for a few cases. The row index, the column constants and the values passed to each setter are all unchanged. The treatment and patient loops run over the size of their result lists, but they read get(0) each time, so with several matches the first row's values are still what gets stored. With no match, the loop body never runs and those fields stay unset, as the existing comments describe. The treatment and patient lookups sit inside try/catch blocks that swallow any failure. Today a wrong element type there would be thrown at the cast and then quietly swallowed. With a typed list, that mismatch should be caught at compile time instead. The reads of user id, appointment id, date, status and treatment id come before the try, so they were never covered by it. That part does not change.

I also want to check that nothing else puts elements of a different map type into the holder's list. If it did, the type change in the holder class would fail to compile rather than fail at runtime, which is what I want. And any other caller of get_Listholder() that still casts will keep compiling, just with a redundant cast, so I'll sweep for those as well.

A test should pin down the resulting ModelAppointment fields for a few seeded rows. That means an appointment whose treatment and client both exist, one whose treatment id matches nothing, and one whose client id matches nothing. It should assert that the treatment title and price and all eight patient fields come from the first matching row, and that unmatched lookups leave their fields null. The add-appointment treatment list should be checked the same way, so its ids and server treatment ids still line up by position.